The scheduler views need a way to find out which applications from a given list the current user may open, and what each one is called. Today the scheduler service offers no such lookup, so a page cannot build a "go to application" menu that hides apps the user lacks READ access to or that shows readable names. What is wanted is a single service call: given the user and an ordered list of application names, it returns only the permitted ones, each with its MAXAPPS description, in the order of the input list.

The scheduler app service already gives user-specific data to the views. getSKDUIInfo returns messages and date patterns, and getFutureModel loads the schedule. Nothing reports which applications the user may open. The new view base, with its menus and context selection, will probably offer links to other applications, so it needs to filter those links by security and label them. I am putting this lookup on the service because the service runs on the server with the user's UserInfo. There MXServer.getProfile(userInfo).getAppOptionAuth(app, "READ", null) answers the authorization question directly, and MXServer.getMboSet("MAXAPPS", userInfo) reads the description.

I iterate the input list and skip any app for which READ is not granted. For each granted app I open a MAXAPPS set filtered with a SqlFormat bound to MAXAPPS.APP, so the app name is never concatenated into the where clause. I then take the first Mbo. If that Mbo is missing or its DESCRIPTION is blank, I fall back to the app name itself. I close the set after reading it so the connections do not pile up. The result is a LinkedHashMap, which keeps the caller's order for menu display. The caller also passes a HashMap appDesc, which I fill in as a side effect. That lets a caller keep a cumulative description cache across calls. The signature uses HashMap rather than Map, probably so the type stays serializable across RMI. That parameter does need to stay non-null.

Opening one set per app is simpler than building a single IN query, and the lists are short. A test should check three things. An app without READ is left out of both maps. An app with no MAXAPPS row, or a blank description, maps to its own name. The order of the returned map matches the input order.